When sorting roteiros, if any equipment code cannot be interpreted, the whole comparison for that pair collapses to "equal". That entry then ignores list position and name, so results land in an arbitrary and inconsistent order. An unreadable code should count as an unknown voltage level, and the remaining ordering criteria should still apply.

Today `getNivelTensao` asks `RoteiroPatternUtil.getEquipamentoRoteiro` for the parsed equipment and takes `charAt(1)`. When the pattern utility cannot interpret the code, it throws `RoteiroException`. That propagates up through `temOrdemMaior` to `compare`, whose catch treats the pair as equal. One bad code therefore discards every other criterion for that pair, including list position and name. It can probably also make the comparator inconsistent across a list.

I would rather not rework the catch in `compare`. It still guards the other paths that can throw. Instead I'll contain the failure at its source: `getNivelTensao` catches `RoteiroException` and returns the existing `TENSAO_DESCONHECIDA` value. The voltage comparison then treats the entry like any other unknown level, and the later criteria still decide. The comment in `compare` needs updating to describe this behaviour. A test should sort a list where one entry's equipment code is rejected by the pattern utility. It should check that this entry is still ordered by position and name, and is placed where an unknown voltage belongs.